Every home "direct pro" section view holder subscribes to the view model's instant-loading state using the activity as the lifecycle owner, and never unsubscribes. Each new holder adds another permanent observer that keeps a reference to its binding until the activity is destroyed, even after the holder is recycled or scrolled away. The observers pile up, hold old views in memory, and keep updating views that are no longer shown. The loading bar should track the instant-loading state only while the section is on screen. Null should still hide the bar.

Right now the holder's init block calls viewModel.isInstantLoading.observe with AbstractAppCompatActivity.context and a lambda that sets binding.instantProLoadingBar.isVisible to it == true. That observer is tied to the activity's lifecycle, not to the holder. Nothing ever removes it. So every holder the RecyclerView creates adds one more observer that outlives the holder, keeps its binding reachable, and updates views that may be detached. The comment in the code even says this outright.

My fix is to scope the subscription to the time the holder's view is attached. I'll keep the observer in a single field so the same instance can be passed to observe and later to removeObserver. Then I'll add an OnAttachStateChangeListener on binding.root: start observing when the view is attached to the window, and remove the observer when it is detached. I prefer this to other hooks the adapter could call, such as onViewRecycled or onViewAttachedToWindow in the adapter. It keeps everything inside the holder and needs no changes to the adapter.

Some edge cases. Attach and detach can happen many times. Re-observing with the same observer instance and the same owner is fine for LiveData, and LiveData sends the current value on re-observe, so the bar stays correct after scrolling back. Null still maps to hidden. A test should check three things: the observer count stays flat as views attach and detach, the bar updates while the view is attached, and a value change after detach does not touch the binding.